When the SDK reports a pay success, a pay failure or an anti-addiction query result, the callback into Lua runs on whatever thread the SDK calls back on. It should run on the game's GL thread, because Lua state is not meant to be touched from other threads.

Today, in ChannelJP's SDK result handler, the pay success case, the pay failure case (8) and the anti-addiction case all build a result string. Each then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString right away, guarded only by a check that the stored function handle is not -1. That call runs on the SDK's callback thread. The Lua VM belongs to the GL thread, so this can race with the game loop. XBNimSDKManager already hands its callbacks to the GL thread through queueEvent. Here I use mActivity.runOnGLThread, because the activity is already at hand.

I move the -1 check inside the runnable, so it reads mPurchaseCallbackFunc or mcallAnti when the call actually runs, not when it is queued. The string is computed before queueing. In the test, I launch the game, call ctionQuery(6) and log in. Then I force a refused pay with an amount of "0". I wait until both the #6 and #8 results reach Lua, and assert that every recorded bridge call has onGLThread set.